Two ListenersTest cases only check that a listener is inactive after "wait 31" for the player whose listener has run out. They never check that other players are still handled normally at that point. A listener that stopped working for everyone would still pass. The tests should show that the unrelated players keep getting normal events.

Right now, after "wait 31", both tests kill Bob and then assert that his actions are no longer reported or that they get cancelled. The earlier part of each test shows the listeners working after "wait 21". Nothing after the timeout shows that Alice or Carl are still handled. So the tests can't tell a listener that expired only for Bob from one that shut off globally, or from the console ignoring input altogether. I want each test to show both sides: the other players still get normal output, and Bob does not.

In the chest test, after the wait, I'll have Alice click chest 2 64 2 and expect "[Alice] opens Chest". In the other test, I'll run Alice's drop and Carl's hunger together and expect "Alice drops STICK" and "Carl gets hungry". Then comes the existing kill, and the Bob-side assertions stay as they are. This means splitting each combined play call so the checks can go in between. Putting these checks before the kill keeps the question about the timeout separate from what the kill does.